The core component exposes its shared services (resource manager, context, preferences, navigator and others) through Java-style getter methods. Kotlin callers have to write getResourceManager() and similar calls instead of reading properties. We want these services reachable as plain Kotlin properties on the core component, and every consumer across the feature modules updated so the build compiles and behaves as before.

In this component, coreComponent is reached through getter calls: getResourceManager() feeds OfferMapper, CardSelectionViewModel and CardAdvantagesViewModel, getContext() feeds the ContextLoader built with 10, and the preferences override calls getCorePreferences(). The core component's API is probably being reshaped so these become read-only properties. Once that happens the old getter calls stop compiling, so each call site has to move to resourceManager, context and corePreferences. Other modules need the same switch, including the person-info, templates, Me2Me, device-id and TordeFen initializers, where globalNavigator, clientManager, coroutineDispatchers, viewStateStore and demoMode move the same way. Some of those modules may not be compiled with this one, so all of them still need to be checked.

I am not adding deprecated getter shims alongside the properties. That would leave two names for the same thing, and the call sites in each module are simple to update. Behaviour has to stay identical. The KDoc on preferences says each access reads from coreComponent again, and a custom get() that reads the property keeps that uncached. A test should confirm this by checking that preferences reflects coreComponent's current corePreferences on every read, and that the view models get the same resourceManager instance as before.